The hot-word adapter's refresh method shows nothing when it is given the same list it already holds, because it is emptied before being copied. Recycled rows with null or empty entries also keep the previous word's text. Both problems leave the list displaying wrong content.

Right now refreshUi calls mList.clear() first. The existing comment says this also clears the caller's list. If a caller passes that same list back in, it is already empty by the time it is checked and copied into alist, so the de-duplication loop gets nothing and the view goes blank. I reorder the method so alist is cleared and filled from list whenever list is non-null. Only after that is mList cleared, and the rest of the work runs off alist. The null guard stays on list, the size check moves to alist, and the log line reports alist's size.

In getView, an empty or null m skips setText. A recycled convertView therefore keeps whatever word it showed before. I add an else branch that sets an empty string so such rows come out blank.

A test should pass the adapter's own list into refreshUi and check that the de-duplicated items are still there. It should also bind a null entry to a recycled row and check that the row's text is empty.